When the camera saves a picture, the entry it adds to the media store has the wrong kind of value for the date taken. It gets a formatted text stamp where an epoch timestamp in milliseconds belongs. Gallery apps then cannot sort or show these photos by date. The stored date-taken value should be the actual capture time.

Right now createDateTaken reads System.currentTimeMillis() and keeps only the formatted string "yyyy-MM-dd_kk.mm.ss" in the dateTaken field. The save path then passes that string as Media.DATE_TAKEN. The media store expects a long there, so the column ends up holding text. I will also keep the raw millisecond value in a field, set in createDateTaken from the same currentTimeMillis call, and put that into the ContentValues. The string stays as it is, because it is probably still used for the file name. Using one reading of the clock for both keeps the stamp and the stored millis consistent.

In CameraActivityTest, the saved-picture case already checks Media.DATA on the second insert. It should also check that DATE_TAKEN reads back as a non-null Long. Formatting that value with the same pattern should give back the expected stamp, which proves that both values come from the same moment. This needs the DateFormat import in the test.